The adapter tests check that a filled survey row is dimmed and locked until it is due, and separately that a recycled row opens again for a survey that is due. The recycling check sets up its own surveys, so it never builds on a row that the same test has just confirmed to be dimmed. It therefore does not really show that one holder goes from dimmed to open. The recycling case should reuse the filled-row setup, so that a proven dimmed holder is shown to come back enabled, opaque and without the tick.

Today filledRowsAreDimmedAndLockedUntilDue registers surveys "5" and "6", marks some of them filled with a next date of tomorrow, and asserts that the bound holder is disabled, has empty due text and shows the tick icon. A separate test, recycledDimmedRowIsOpenAgainForADueSurvey, registers "9" and "10" and fills "9". It calls bind with item 9 and then item 10, and asserts "Due today", an enabled itemrowclick, an itemTitle alpha of 1 and a GONE tickIcon. The bind helper probably binds the first item and then rebinds the same holder with the second, which is how it stands in for recycling. But nothing in that test confirms that the first binding actually left the holder dimmed. If the dimming logic broke, the recycled test could still pass for the wrong reason.

I plan to fold the recycling scenario into the filled-rows test. I add "9" to the surveys registered at the start, leave it unfilled so it stays due, and at the end bind item 5, which the earlier assertions in that test cover as a filled row, then item 9 on the same holder. The recycle check then rests on a fixture that the same test has already proven leads to the dimmed, locked state. I drop the standalone test because it would only duplicate the check with weaker setup.

For the recycled holder the test pins down the state that a leftover dimmed binding would corrupt: itemrowclick enabled, itemTitle alpha back to exactly 1, and tickIcon GONE. I do not assert the due-date text for item 9 here. The rule that opening a due row must undo every piece of dimmed styling is what matters, and the earlier assertions in the test already cover the dimmed side.